Magic numbers are scattered through the app. Request codes like 101, 120, 163 and 141 appear as bare literals, and the video size check divides by a literal 1000000. These should become named shared values, so the intent is readable and call sites cannot drift apart.

In ProcessFileTask, the SIZE case builds the dialog_video_size_limit_exceeded message by dividing videoMaxSizeInBytes by a bare 1000000. A comment explains that this is decimal megabytes, so 2,500,000,000 bytes shows as 2500. The same cleanup is going across other classes that pass and compare raw request codes. I want the divisor to be a named value in the shared Constants class in the utils package, next to the request codes, so a reader sees the unit and not a literal.

The constant has to stay 1,000,000, decimal and not 1,048,576. Otherwise the number shown in the message changes and no longer matches the comment. The expression stays integer division, so truncation is as before. I need to add the Constants import. A test could pin that a 2,500,000,000-byte limit still formats as 2500.